In the measurement menu fragment, the result of each polygon area calculation is stored in a local named `sphericalUtil`. That is the name of the utility class, not of the value. Anyone reading the area summing or the list binding has to guess what the number is and what unit it is in. The local should say plainly that it holds an area in square metres, with no change in behaviour.

In three places in `MenuDataMeasure` I build a list of `LatLng` from `coordinateArea` and pass it to `SphericalUtil.computeArea`. The result goes into a local called `sphericalUtil`. In the first place it is added to a running `area` total. In the other two it is passed to `calculateDisplayArea` to set `holder.valueTV.text`. The name echoes the helper class, not what the value is, so it looks like an instance of the utility rather than a number. `computeArea` returns square metres, so `squareMetres` states both the meaning and the unit. That helps most where the value goes into a display conversion that probably scales by unit.

This is a rename only, so I apply it the same way at all three sites and leave the logic alone. I considered pulling the repeated list-building into a shared helper. I am not doing that here, so the change stays a pure naming fix that is easy to review. There are no edge cases and no other files to change. Existing behaviour should stay the same, and a check that displayed areas are unchanged is enough.